The app-wide configuration holder is moving from AppConfig to AppConfig2. The "open update URL" callback still reads the download link from AppConfig. It should read it from AppConfig2, so that the update prompt opens the link from the same configuration the rest of the app now uses.

Today OpenUpdateUrlCallback.onCompleted imports AppConfig and parses AppConfig.getDownloadUrl() into a Uri. It then builds an implicit ACTION_VIEW intent so the browser or another app chosen by the system opens the link. The callbacks, widgets and request factories nearby are switching their imports and references to AppConfig2. If this file keeps pointing at the old holder, it will either stop compiling or read a value nothing maintains anymore. The fix is to retarget the import and the single getDownloadUrl call to AppConfig2. The intent construction and the rest of onCompleted do not need to change.

I don't want a forwarding shim on AppConfig. The surrounding code is being migrated directly, and one reference here is cheap to move. I still need to confirm that AppConfig2 exposes a static getDownloadUrl with the same behavior, including what it returns before any config is loaded, because a null would make Uri.parse throw. A test should check that the ACTION_VIEW intent carries the Uri built from AppConfig2's download URL.